A few methods in the chart classes and the model resource loader build a result in a local variable only to return it on the very next line. This is the kind of redundancy static analysis flags. Clean these up so each method returns its value directly, with no change in behaviour.

In ComboChart, two methods fill a list with foreground or background default colors. Each then converts the list with toArray into an IChartForegroundDefaultColor[] or IChartBackgroundDefaultColor[] array, stores it in a local named out, and returns out immediately. The local adds nothing. I'll return the cast toArray expression directly. The same thing happens in the matching methods of the abstract Chart class, where one of the two also has misaligned indentation. In ModelResource.loadLocalizedResourceFromFile, an inputStream local is declared before the try, assigned a new FileInputStream and then returned, so it can go too.

Semantics don't change. The cast and the pre-sized array argument stay as they are. The early return null when the file doesn't exist is untouched, and so is the catch that returns null on IOException. I'm not reworking the list-building loops. A test only needs to confirm that the returned arrays keep the same elements and order, and that a missing file still yields null.